The route share cards still reach into CommonUtils for the avatar image URL and the fallback map location. Those lookups should go through AppGlobals, which these cards already import, so the share cards stop depending on the core base utility class and stay consistent with each other.

Right now StyleRouteShareHeaderModel builds the avatar address with CommonUtils.getImageUrl(true, avatarUrl) before passing it to ImageLoader.load. RouteShareMapModel calls CommonUtils.getLatitude() and getLongitude() to animate the map to zoom 14 when there is no entity, info or sid list. Both files already import AppGlobals, so CommonUtils is the only reason app.core.base.feature stays on their import lists. I'm routing both calls through AppGlobals with the same arguments and dropping the CommonUtils import from each file. This is simpler than adding a local wrapper or keeping both paths.

I still need to confirm that AppGlobals has getImageUrl(boolean, String), getLatitude and getLongitude. They should return what CommonUtils returns, including the true flag on the image URL and the location fallback when none is known. A test should pin the resolved avatar URL for a given avatarUrl, and the coordinates used by the empty-entity early return.